In 机具管理 (电签机), replacing the template for machines under a policy does not do what the screen promises. After picking machines and tapping a new policy under 已选模板, only the surcharge and freeze amount change; the machines stay under their old template. The server is never told which template they came from or which one was chosen. The chosen machines should move to the tapped policy along with the new surcharge. 修改记录 should then list each machine's changes, newest first, under its new template. Without this, agents cannot actually move machines between policies.

Today the submit path in ReplaceselectiontemplateActivity builds its request in submitTemplate. It adds fluxRuleMark only when it is not 0.0, freezeAmount only when it is not -1.0, and always adds snList. The method already receives originTemplateId and activityPolicyId, but neither goes into the JSON. So the server knows which machines and which surcharge values were picked, but not which template they leave or which one they join. That explains the behaviour: the surcharge changes, the template does not.

The fix is to always put proceedsTemplateId (the original) and activityPolicyId (the tapped one) into the body next to snList. activityPolicyId is empty when nothing is tapped, and I still want it sent so the server sees that explicitly. I considered letting the server work out the origin from each machine's current record. But the client already holds both ids, and sending both makes the request self-describing. I'll update the doc comment so the example body shows both ids. Whatever handles this request on the backend, including the test backend, probably needs a look too: it has to set proceedsTemplateId on each listed machine and write history records that carry the new template.

The existing J76 test hides the problem. It taps check_all, so every machine under T1 owned by P10001 gets the new surcharge. Its check then filters on proceedsTemplateId being "T1" and expects 5 matches. If the machines really moved, that filter would find none. The test should instead tap only M400000001 and M400000002, so it also covers partial selection. It should then find those two by snCode and assert three things for each: proceedsTemplateId is "T2", fluxRuleMark is 2, and freezeAmount is 99.0. Exactly two machines should match.

On the history screen, ReplaceTemplateHistoryActivity should still show "首年48元" and "冻结99.0元". It also needs to pin down the order and grouping. I'll walk the children of R.id.m_recyclerview and read tvMachine and tvTemplate from each row, skipping rows without a machine view. I expect four rows: M400000002 twice, then M400000001 twice, each under 活动政策. There are probably two rows per machine because the first-year fee and the freeze amount are logged as separate records. Newest first means the machine processed last comes first.

One edge case is the RecyclerView only laying out visible children. With the test's tall screen qualifier, four rows should all be attached, but if rows go missing, that is the first thing to check. Building the list with ArrayList and comparing it with Arrays.asList keeps the assertion readable and makes a wrong order fail clearly.